The Firebase tests depend on state that leaks between tests. FirebaseTest runs under a special test application set through @Config. That is not how the rest of the suite runs. The remote config values fetched in one test stay around for the next test. The hot-start splash test is also weak: it only checks that the flag moves from its default to true, and it relies on the flag starting out false. I want these tests to run under the suite's normal application, to start each test from a clean remote config, and to check that the splash flag follows the remote value both ways.

Right now FirebaseTest is annotated with @Config(application = ServerListTest.App.class), so it brings up its own host app. The other test classes are dropping their per-class application overrides, and PurchaseTest is losing its App subclass. So this class should run under the default test application as well. Robolectric probably picks that up from the project's configuration; I still need to check that. The remote values set through remote(...) live in FirebaseRemoteConfig's fetched map. That map is static, so it outlives a single test. I'll add an @After that resets it with FirebaseRemoteConfig.setFetched(new HashMap<>()). PurchaseTest gets the same reset, so the state is cleaned the same way in both places.

The current appStartStoresHotStartSplashFlag idles and then asserts the stored flag is false before it sets anything. That only holds if the shared SharedPrefs singleton happens to start clean, and the HostApplication note says stored values outlive a test's app. Instead of depending on a starting value, I'll loop over "true" and "false". For each one I set the remote value, call fetchRemoteConfig, idle the main looper, and then read the pref with the opposite value as the default. That way a missing write fails the test.

The test should show that the stored flag changes in both directions. Going from true back to false is the case the old version never covered. I'm keeping the looper idle after each fetch, because the answer is delivered on the main looper.